In the garbage-can add form, two picker bugs show up. First, if the barrel-count picker is opened and then dismissed without a choice, a later choice in any other picker (type, department, specification) is treated as a barrel count. That resizes the barrel rows and overwrites the stored count. Second, picking a device that has no sensors in the device/sensor picker crashes the form. Choosing from other pickers should leave the count alone, and an empty device should simply change nothing.

Every picker in this activity except the device/sensor picker shares one select callback. It writes the chosen text and code into the views it was given, then checks `num == 1` to decide whether to call `showHide` and set `count`. `num` is set when the count picker opens and cleared only when a choice arrives, so a dismissed count picker leaves it at 1. The next choice from an unrelated picker then passes the check. I could try to reset `num` on dismissal, but catching every dismissal path is fragile. The callback already knows which view it is writing to, so I also require `nameIdText == binding.garbageNumber`. The detail activity needs the same guard, using `pickerId`, and the `num` comments should describe what really happens.

The two-level device picker indexes `sonList[options1][options2]` directly. When the device has an empty sensor list, that index is out of bounds. I switch to `getOrNull` and return early, so the views keep their values. `PickerUtils` and `TwoLevelPickerListener` probably have the same direct indexing and need the same early return. A test should pick count "2", reopen and cancel the count picker, make the other picks, and check the saved rows still reflect two barrels. The detail form should get the same cancel-then-pick sequence.